When an order has exactly one compensation entry, its compensation views are never refreshed. The single entry does not show in the last-entry container, and any stale views from a previously bound order stay in the item container. A one-entry order should display that entry correctly.

Today the binder takes the size of order.orderCompensateList as i and only enters the update block when i > 1. Inside that block it puts the first i−1 entries into llCompensateItemContainer and the final entry into llCompensateContainerLast. With one entry the whole block is skipped, so neither container is touched. Because views are probably recycled, they keep whatever the previous order left behind, and the single compensation never appears.

I'm lowering the guard to i > 0 so a single entry runs through the same path. In that case subList(0, 0) is empty, so the existing cpList check fails. I'm adding an else branch that calls removeAllViews on the item container so stale rows are cleared, and then the last container gets the one entry. I'd rather do this than write a separate single-entry branch, because the last-container logic stays shared. The zero-entry case still skips both containers, and that needs a look on its own. A test should bind a multi-entry order and then a single-entry order to the same holder. It should check that the item container ends up empty and the last container shows the lone entry.